On the home index, a few display bugs show up while scrolling and refreshing. Tapping a tag with a link more than once keeps stacking the page_title parameter onto the tag's stored link, so later taps route to a malformed URL. Inner item lists in blocks flicker on refresh because of change animations. Topic cards whose game list is empty or shorter than before keep showing stale game icons left over from a recycled view. I want each tap to route the same way every time, no flicker on refresh, and topic cover slots that always match the current topic.

In the tag click listener, when the tag has a link, the code appends "&page_title=" or "?page_title=" plus the title. It chooses by whether indexOf("?") is greater than 0. It then writes the result back with tag.setLink and routes to tag.getLink(). Since the tag object persists in the adapter's data, every tap mutates it. The second tap sees a "?" already present and appends another "&page_title=..." segment, so the URL grows on every click. The fix is to build the routed URL in a local variable and pass that to UriRouter.routeUrl, leaving the item's link untouched. I could strip an existing page_title before appending, but not mutating shared model data is simpler and clearly correct. I'll update the comment that currently says the rewritten link is stored back.

For the block bind, each bind sets a fresh DefaultItemAnimator on the inner RecyclerView. Its change animation cross-fades items when they are notified as changed, which probably causes the flicker on refresh. I'll keep creating one per bind, as the existing comment describes, but call setSupportsChangeAnimations(false) on it before attaching it. Add and remove animations stay as they are.

The topic holder is the trickiest part. Currently, an empty game_list makes the bind return early, after the title is set but before any cover is touched. Also, the loop only runs over the games that exist, breaking when i exceeds 6. So a recycled holder keeps whatever icons the previous topic loaded in the unused slots. I'll compute gameCount, which is 0 when the list is empty, and loop over all of topicCovers instead. Slots at or past gameCount get reset. ImageUtils apparently remembers the URL per view under R.id.tag_image_url, probably to skip reloading the same URL. That cached tag must be cleared, or a later topic with the same icon URL wouldn't reload into a slot now showing the placeholder. loadResourceImage with default_game_icon then replaces any pending Glide request, so a slow earlier load can't land afterward. Whether loadResourceImage actually cancels the earlier request through Glide still needs a check in ImageUtils.

One edge case: a game list longer than the number of covers. Bounding the loop by topicCovers.size() handles that. Previously, the i > 6 check did the same for seven slots. The rest of the bind, such as layout sizing after the covers, now also runs for empty topics, and I should check that this is harmless.

Tests should cover three things. Clicking the same linked tag twice routes to the same URL and leaves getLink() unchanged, for links with and without a query string. Binding a topic with seven games and then one with two shows placeholders in the last five slots. Binding an empty topic shows all placeholders and doesn't return early.